The cancel-exchange-request action still talks to the networking layer through the old API: the old tag enum, builder and holder methods, the client field on the API, and the old enqueue helper. The rest of the app is moving to the new names, so this call site has to follow. Cancelling a currency exchange request must behave as it does now.

Today CancelExchangeRequestAction builds a CurrencyExchangeTag using CurrencyExchangeTag.RequestType.NEW. It fills a RequestBuilder with setRequest and addDefaultHeaders, and reads holder.requestMap and holder.headerMap. It gets PostLoginService from api.apiClient and hands the call to ApiClient.enqueue. PostLoginApi and CurrencyExchangeFragment are moving to addAuthHeader, addParams, holder.params and CurrencyExchangeTag.Mode, so this file has to move too or it stops compiling.

I keep the order that puts the request params in before the headers, and the comment about headers going in before build, so the holder carries the same data. The tag becomes CurrencyExchangeTag.Mode.ADD, the service comes from api.serviceHolder.service, and the call goes through ApiClient.sendRequestWithDefaults. MASK_LOADING, the null argument and 16 are passed through unchanged. I should check that sendRequestWithDefaults treats those arguments the way enqueue did. A test should confirm that cancelExchangeRequest gets the auth header and the request params, and that the response still arrives under the "TAG_CURRENCY_EXCHANGE_REQUEST_DELETE" tag.